The solver fields and accessors in the scenario and condition-cache code are misnamed. The moon solver is fetched through a "cloud" getter and installed through a "listener" setter, and the date and time solvers come from "wind" and "precip" getters. The names should say which criterion each solver serves, so callers stop wiring the wrong source by mistake.

Right now SummaryFragment calls setMoonListener with getCloudSource(zone) on conditions 0 and 1 before searchInterval, so it can take the full-moon midpoint. The code works, but nothing in the names connects "cloud" to the moon. In ConditionCache the EventSolver sits in a field called cloudSource, behind cloudLock. The OperatorSolver used for dates is windSource, and the TruncatedSeries used for times is precipSource. In Scenario the EventSolver, OperatorSolver and TruncatedSeries are stored as moonListener, dateListener and timeListener even though they are solvers. setDateListener even takes a parameter named sunSetListener.

I'm renaming consistently rather than adding aliases. In ConditionCache the sources and their locks become sun, moon, date, time and weather. In Scenario the fields, setters and getWeatherListener all switch from Listener to Solver. This is a pure rename, so types and behaviour don't change. Every caller has to move with it: this fragment, ScenarioTest, and probably other spots that call the old setters or getters, which I still need to grep. The existing tests should keep passing unchanged apart from the renamed calls. That includes the full-moon midpoint and the moon-altitude span.